Variables, conditions, durations, metrics and value expressions count as equal whenever their hash codes match. Two different names such as "Aa" and "BB" collide, so they end up merged into one variable or one condition. Equality should depend on the actual text, so that distinct facts stay distinct.

Right now NVariables.equals and the equals methods of the inner DSDuration, DSCondition, NMetric and DSValueExpression classes in PlanningProblemImp compare only hashCode(). The hash comes from the cached text, so two different texts whose String hashes collide compare equal. The DSCondition comment already admits this. Lookups that rely on equals, such as conditionsIndex and probably addVariable's lookup of existing variables, can then hand back the wrong object. I'll compare toString() directly instead. That is the same cached text the hash is built from, so equals and hashCode stay consistent, and the existing behaviour where at-start and at-end conditions share a key is kept on purpose. Adding a separate field-by-field comparison would risk drifting from the hash.

The test needs a known collision, and "Aa" and "BB" have the same String hash. Adding both as variables must give distinct objects. Grounded conditions on value expressions named "Aa" and "BB" must not be equal.